The slot machine game no longer builds against the shared game infrastructure. Its view model still uses the old constructor argument, image type, state field names, message event and event-handler hook, none of which match the base game class, the slot machine state class or the event types that the other games (tap-tap, memory, whack-a-mole) now use. Bring the slot machine view model in line with those contracts so it compiles again. Spinning, reel display, attempt counting, coin rewards and the win messages must behave exactly as before.

Right now `SlotMachineViewModel` passes `gameType = "slotmachine"` to `BaseGameViewModel`. It types its reels and weighted symbol pool as `GiftCardImage` and fills them with the no-argument `DrawableResources.getDiamond()`, `getCherry()` and `getLemon()`. When it publishes state it copies into fields called `leftSymbol`, `middleSymbol`, `rightSymbol`, `spinCount`, `pendingCoins`, `enabled` and `remainingAttempts`. It reports wins with `EventTypes.Message` and receives input through an override of `handleGameSpecificEvent(event: Any)`. None of that lines up with the current contracts any more, so the file fails to compile.

The state class defines its reels as `reel1Symbol`, `reel2Symbol` and `reel3Symbol`, typed as `DrawableResource` and defaulting to `DrawableResources.getDiamond(EmptyHolder2.INSTANCE)` and the matching cherry and lemon calls. Its counters are `slotAttempts`, `coinsObtained`, `spinButtonEnabled` and `attemptsRemaining`. It also needs a `currentLevel` field, because the view model already copies `currentLevel` into state. The sibling view models show the rest of the pattern: they emit `EventTypes.ShowMessage` and override `handleEvent(event: Any?)`. The base class probably takes `gameId` as its first parameter, since the tap-tap game passes the id positionally. I'll confirm that name in the base class before relying on it.

I could keep the old names alive with aliases or extra properties in the state class. I'd rather not. Every other game is moving to the single vocabulary, and the UI presumably reads the `reel*Symbol` and `spinButtonEnabled` fields. Parallel names would just let the two drift apart again. So the view model conforms to the shared names. I switch the reels array, the `symbolPool` list and the return type of `randomSymbol()` to `DrawableResource`. Each resource lookup passes `EmptyHolder2.INSTANCE`, the same way the state defaults do. What that holder is for is unclear to me, but it is the call shape the resource accessors expect.

The mapping has to be exact, because several names are close. `spinCount` goes into `slotAttempts`, `pendingCoins` into `coinsObtained`, and `MAX_ATTEMPTS - spinCount` into `attemptsRemaining`. `enabled` becomes `spinButtonEnabled`, which means the start of a spin sets `isLoading = true` and `spinButtonEnabled = false`, and the final update sets `isLoading = false` and `spinButtonEnabled = true`. In the full state publish the button stays enabled exactly when `isLoading` is false. The jackpot and partial-match messages keep their text word for word ("JACKPOT! Earned $winAmount coins!" and "Nice! Earned $winAmount coins!"). Only the event type changes. The weighted pool stays at 4/2/2, so the three-of-a-kind probability of 5/32 in the comment still holds.

The handler signature now takes `Any?`. The existing `when (event)` only has `is` branches such as `SpinActions.SpinSource`, so a null event falls through without matching anything, which is the harmless outcome. The state class also gets its `DrawableResource` import and the `currentLevel` default of 1. Other callers that build slot machine state or dispatch events to this view model still need a look to make sure nothing uses the old field names.

A test should create the view model and check that a fresh state has 8 attempts remaining and the spin button enabled. It should drive a `SpinActions.SpinSource` event through `handleEvent` and assert that `spinButtonEnabled` is false while the reels animate and true once they settle. After a spin it should check that `attemptsRemaining` equals 8 minus `slotAttempts` and that every reel symbol is one of the three drawables. With a seeded dispatcher that forces three diamonds, the test should see a `ShowMessage` event carrying the jackpot text and a matching increase in `coinsObtained`.